FranchiseeExtraDTO never closes the statements it prepares. This covers the lookup constructor as well as insert, update, delete and exists. Each call leaves a statement open on the caller's connection until the connection itself goes away. That is worse when the call fails, because the exception is logged and rethrown with nothing released. Callers that reuse or pool connections can build up open statements and the driver and server resources that go with them. Every one of these operations should release its statement before returning, whether it succeeds or throws, and should keep today's behaviour and error reporting unchanged.

Five methods in FranchiseeExtraDTO follow the same pattern. They are the constructor that loads a row by groupno, plus insert, update, delete and exists. Each declares a PreparedStatement inside a try block, gets it from con.prepareCall, binds parameters, and executes. On failure the catch block logs through logger.error and rethrows. No method ever calls close on the statement. The connection is passed in and belongs to the caller, so closing it is not this class's job. The statement, though, is created here and belongs to nothing else, so this class has to release it.

The cause is plain. The statement variable is scoped to the try block, so there is no place after the try where it could be closed. Even a close at the end of the try would be skipped whenever binding or execution throws. For insert and update that is a real risk, because they bind many columns. To release the statement on every path I will move the declaration above the try, initialise it to null, assign it inside the try, and close it in a finally block guarded by a null check. The null check matters because prepareCall itself can throw, leaving nothing to close.

The code suggests another option: try-with-resources. It would be tidier, but it changes the method shape more than needed and moves the prepareCall into the resource header. The existing catch would then also see exceptions from the automatic close, interleaved with suppressed exceptions. Keeping the explicit try/catch and adding a finally leaves the logging and rethrow exactly as they are, and it is a uniform, mechanical edit across all five methods.

There are two edge cases. First, close can throw SQLException from inside the finally. If the body already threw, that close exception would replace the original one. I accept this for now, since every method already declares throws Exception and close failures are rare. A test could still reveal it. Second, some methods probably read a ResultSet from the statement: the constructor's init path, exists with its COUNT(*), and delete, whose SQL ends with "select 0;". Closing the statement also closes its result sets under JDBC rules. So I need to check that nothing reads those results after the method returns, or holds on to them past that point. From how the methods are laid out, the results are consumed inside the try, but that still needs a look. Any ResultSet handled in these methods should probably be closed explicitly too, though closing the statement covers it.

Nothing outside this class needs to change. The method signatures stay the same, and callers already own the connection lifecycle. Other DTOs in the project likely share this pattern and may deserve the same treatment, but that is separate work.

A test should pin down that the statement is closed in both outcomes. With a mocked Connection returning a mocked PreparedStatement, each of the five operations should call close exactly once after a normal run. Close should also be called once when executing or binding throws, and the original exception should still reach the caller and be logged. When prepareCall itself throws, nothing should be closed and no NullPointerException should come from the finally block.